The head bar used on the safety check and other screens does not show the background colour set in its layout through hBackgroudColor. A colour such as "#ff0000" should appear as that colour, and when no colour is set the bar should fall back to white. Screens that rely on a coloured header currently look wrong.

HeadBar reads hBackgroudColor with typedArray.getColor in loadAttrs, so backgroudColor holds a colour value. It then passes that value to setBackgroundResource, which expects a resource id, so a real colour never becomes the background. The default is also wrong. It passes R.color.white, which is a resource id, straight to getColor as the fallback, rather than the resolved colour. I'll switch to setBackgroundColor and resolve the default through context.getResources().getColor(R.color.white), the same way titleColor already resolves R.color.black. Another option is to keep setBackgroundResource and read a resource id instead, but that would break layouts that give a literal colour, so I'll treat the value as a colour throughout.

The test file already checks that both HeadTitle classes show a red background built from attributes. I'll add a matching test for HeadBar. It builds the view with hBackgroudColor set to "#ff0000" and asserts that getBackground is a ColorDrawable whose colour is Color.RED. A check of the white default would also help, though it still needs writing.